The sync restore code is hard to follow because its names are misleading. The last two parameters of `restoreRow` are labelled `modified`/`uuid` in some tables and `queueId`/`tableName` in others. The helper named `queueDeletion` does not queue any deletion. Rename them consistently so the intent of the restore path is clear.

When a server row has no local mapping, `restoreRow` asks `SyncManager.queueDeletion` whether to skip the insert. That method checks whether its first argument is negative and whether the passed device string matches this device's encoded id, ignoring case. If both hold, it counts rows in the table whose `_id` equals the absolute value of that argument. So it is really recognising a row this device created itself, carried as a negated local id. Yet the interface calls these arguments `modified` and `uuid`. Several implementations call them `queueId` and `tableName`, and the last one shadows the field, which forces `this.tableName` at the real table-name use. The local `deferred` flags repeat the same wrong idea.

I am renaming the parameters to `userDbId` and `device` across the `SyncTable` interface and every implementation, and renaming the helper to `linkOwnRow` with local flags called `linked`. This is a pure rename with no change in behaviour. Every caller of the helper needs updating. I am also tidying the related `panel`/`query` field names in `SetTextRunnable` and `TextSubscriber`. A compile check plus the existing restore behaviour is enough to verify it: rows from another device still get inserted, and matching own rows are still skipped.